The header bar's back-arrow and right-hand text actions are set up through several different method names across screens (setIconButton, setBackButton, setLeftIcon, setLeftImage, setLeftAction, setTextButton). The wallet screen should use the one consistent naming the header settles on, so every screen is configured the same way.

In MyBalanceFragment.onActivityCreated, the header gets its back arrow through setIconButton with the red back drawable, and a click on it reports RESULT_CANCELED. The "进账" text action on the right goes through setTextButton; it opens TradeRecordOtherFragment and logs the myIncome event. Other screens do the same job with setBackButton, setLeftIcon, setLeftImage or setLeftAction. The header methods are being unified on setLeftButton for the left icon and setRightText for the right text action. This file has to follow, because otherwise it will probably stop compiling once the old names are gone.

I am only changing the method names at the call sites. The drawables, the "进账" label and the click listeners stay exactly as they are. I am not adding aliases in the header class, because those would keep the inconsistency alive. The title call, setTitle("我的钱包", null), already uses the unified name. Whether anything beyond these two calls needs renaming here still needs a check, since other screens also rename setTitleText and a pull callback. The test should confirm three things: the back arrow appears on the left and cancels, the "进账" text appears on the right, and tapping it opens the income record.